When a user posts an article in SendInfoActivity and types a price that cannot be read as a number, the activity crashes. It should instead show the "请输入价格!" toast and stop, so a typo does not crash the app before the post is sent.

Right now the validation checks the title and article content. Then, if the price is non-empty, it calls Double.parseDouble(price) and rejects anything at or below zero with "价格不能为0!". The existing comment already notes that parseDouble throws on text it cannot parse. Nothing catches that NumberFormatException, so input such as a lone dot or stray letters probably crashes the activity. An empty price gets through these checks and is only rejected later in sendTie, after the images are uploaded.

I'll put a guarded parse right before the zero check. It catches NumberFormatException, shows "请输入价格!" and returns. The later check calls parseDouble again, but by then that call can no longer throw. Handling empty prices earlier would change when sendTie rejects them, so I'll leave that alone and only update the comment. A test should confirm that "abc" gives the toast with no crash, "0" still gives the zero message, and "12.5" goes through.